In `TravelDatesPresenter.subscribe()`, and in other presenters, fragments and activities, the disposables returned by `.p(...)` are declared with the opaque type `ca.h_2`. The name says nothing about what the object is, so the code is hard to read. Declare them with the real RxJava observer type instead. Behaviour must not change: each subscription is still added to the composite disposable and cleared with it.

Right now `subscribe()` builds three subscriptions. The first is the route coordinator observed on the main scheduler. The second is the region coordinator, also observed on the main scheduler. The third is the clock, debounced by 100 ms and combined with the latest route and region values through `w(...)` with `FlatMapFunction(24)`. Each chain ends in `.p(...)` with a dispatcher, and the result is stored as `ca.h_2` before all three go to `injectedDispatcher` through `CompositeDisposable.addAll`. `ca.h_2` is an unclear name for what `.p(...)` hands back, which is probably RxJava's `LambdaObserver` from `io.reactivex.internal.observers`. So I'll import that type and use it for the three locals.

Other call sites use the same pattern, such as `FaqsCategoriesLoader`, `NewPaymentFromPresenter`, `OverlayProtectedActivity` and `AccountTransactionsFragment`, so they get the same treatment. I could use a broader interface like `Disposable`, but the concrete type matches what `.p(...)` returns and keeps every file consistent. It only compiles if `.p(...)` is declared to return `LambdaObserver`, or something assignable to it, and if `addAll` accepts it. I still need to check that, because otherwise a cast or a signature change is needed. None of the operator chains, schedulers or dispatcher indices change. A test should confirm that all three subscriptions are still disposed when the composite is cleared, and that the clock path still debounces by 100 ms.